The timer list observer talks to the fragment and dialog libraries through short, unclear names instead of their public API. Fragment.F() checks whether a fragment is added, and BackStackRecord with m() and e() removes the old fragment and commits. The creation dialog is shown with v0(), and the delete confirmation is built on the unclear h6.b_2 type with n/k/m/l/j calls. Reading this code means guessing what each call does, and it reaches into library internals that can change under us. The class should do exactly what it does today, but read as plain public AndroidX and Material calls.

Right now the observer handles two things. For the creation path it bails out unless the list fragment is added. It then looks up an existing fragment under the dialog tag on the child fragment manager. If that fragment is added, it builds a BackStackRecord by hand, calls m() on it with that fragment and then e(). After that it creates a TimerCreationFragment, fills a bundle with hour, minute and second worked out from the duration, and calls v0(fragmentManager, tag). The delete path builds an h6.b_2 dialog builder and calls n, k, m, l and j with the title, message, delete button with a DeleteConfirmListener, cancel button, and finally the show. None of these names says what it does.

The comment in the code explains what the removal block is for: any old dialog under the tag has to go first, so a second dialog does not stack on top of the first. So I read m() as remove and e() as commit. The public way to write that is fragmentManager.beginTransaction(), then remove(existing), then commit(). I use beginTransaction() rather than constructing a BackStackRecord myself, because that class is library-internal. F() becomes isAdded() in both places. v0 is the dialog fragment's show(manager, tag), and the builder calls map to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the statement order and the null context guard, and I keep the one plain commit() call. Switching to commitNow or something else would change timing, and I want behaviour to stay as close as possible.

The same cleanup belongs in the neighbouring classes. ViewModelObserver should implement Observer with onChanged, and its hand-written result delivery should become getParentFragmentManager().setFragmentResult followed by dismiss(). The list fragment should register its listener in onCreate without reaching into FragmentManager internals, and the history adapter should use findViewById. This class also needs imports for FragmentTransaction and MaterialAlertDialogBuilder, and the BackStackRecord import goes away.

For edge cases, the early return when the list fragment is not added must stay. The removal must still happen only when a fragment exists under the tag and is added. A test should open the creation dialog twice for the same tag and check that only one TimerCreationFragment remains. It should also check that the bundle holds the right hour, minute and second values. A second test should check that the delete dialog shows the expected title, message and buttons, and that the positive button reaches DeleteConfirmListener with the right id.